When the messaging service answers an error status with no body at all (for example a bare 404), the client fails inside its error handling instead of raising the usual MsgException. Callers should get a MsgException carrying that status code, whether or not there is a body.

The error decoder in MsgConfiguration reads the response body as UTF-8 before building the exception. It calls response.body().asReader directly. When the server sends an error status with no content, Feign probably gives a null body, so that call throws a NullPointerException. The caller then sees a raw NPE instead of a MsgException whose error type holds the HTTP status. The smallest fix is to open the reader only when a body exists and pass null into the existing try-with-resources otherwise. Try-with-resources accepts a null resource. Util.toString probably returns null for a null reader, but I still need to check that, and also check that the code after it can build the exception from a null body.

The test should register a handler on the /api/sms/mw/sendBatch context that replies 404 with no body (length -1) and closes the exchange. It then asserts that sendBatch throws MsgException and that getErrorType().getCode() is 404. The handler is removed in a finally block so the other tests that share the server do not see this handler.